After a withdrawal from the gold page, the main balance updates, but the withdraw dialog still shows the old "可用金币" and "可提现金额" figures the next time it is opened. Leaving the page while a request is still loading can also leave its loading dialog on screen. The dialog should always show the current balance, and no loading dialog should outlive the page.

When a withdrawal succeeds, the callback in Gold_myFragment sets rHaveGoldTextView from loginBean.user.money and dismisses getMaterialDialog. That dialog and its custom view are reused. Its rCanUseGoldTextView and rCanGetMoneyTextView keep whatever text they were given earlier, so reopening it shows the old balance. In the same callback I will write both labels from loginBean.user.money, using the same "可用金币:%s" and "可提现金额:%s" formats. Updating them in the callback keeps the dialog in step with the page, and this is probably simpler than refreshing the dialog every time it opens.

onDestroy calls unSubscribe, so no callback is left to close a loading dialog that is showing. I will call dismissLoading there as well, and in the other fragments. A test should withdraw 150 from 1000, reopen the dialog, and expect both labels to read 850.